The namespace loader's load() method is cluttered with redundant casts: to IFn on freshly created loader objects, to Symbol before an equals check, and to Callable when starting the registration transaction. That last cast also forces an otherwise unneeded import. Clean these up without changing behaviour.

Today load() wraps the new helpers$loading__6434__auto____2707 instance in an IFn cast just to call invoke(). It casts const__1 to Symbol before comparing it with const__2. It casts helpers$fn__2886 to Callable before handing it to LockingTransaction.runInTransaction. The Callable import exists only for that last cast. The function classes probably already expose invoke() and implement Callable through their superclass, and equals is defined on every object, so each cast adds noise and nothing else. I still want to check that each class's declared type really resolves without the cast.

I drop all three casts and the import, and leave the control flow alone. The clojure.core guard, the try/catch around the transaction, and the sneakyThrow rethrow stay as they are. The same cleanup is going into sibling loaders, so I keep this one consistent with them. A compile check is the main test. A load test should also confirm the namespace still registers as loaded, so a later require skips reloading it.